The store tests cover the earlier pages, but nothing checks the dog tag page's Watch Ad row and pack rows. I want a test that opens that page and checks three things. Watching an ad grants 100 dog tags and says so. Buying a pack goes to billing, which answers unpaid and so changes nothing. With no network, Watch Ad tells the player to connect and grants nothing.

The test class already drives the store through a Phone helper: openStore, tap, seconds, frames, dialogText, answer and buy, and it reads results through Storage.read. Tapping at 696, 33 probably switches to the dog tag page, and I can confirm that by asserting StoreScreen.currentScreen is StoreScreen.adsScreen. Then I tap Watch Ad in ROW1 and expect the dialog "You received 100 DOG TAGs". After I dismiss it, XP should read "300". Next I buy the pack at 730, ROW1. Billing answers unpaid here, so XP must stay "300" and ADS_REMOVED must stay null. That proves a pack grants no tags and does not touch the ads flag.

For the offline case, no existing helper cuts the connection, so I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That needs the shadowOf static import plus Context and ConnectivityManager. I go through phone.activity's system service so the game sees the same manager. After tapping Watch Ad, I wait a few frames and expect "Please Connect to Internet" with XP still "300". That pins down that the offline path grants nothing. The order matters: the offline check comes last because nothing in the test restores the network afterwards. I add only this test and change nothing else.